The music picker misbehaves when native ads are shown in the list. Some songs appear twice and others are missing. The ad row is laid out far too tall. Tapping a song can refresh the wrong rows, so the selection checkmark stays on the old row or shows up on a neighbour. A second problem has nothing to do with ads: tapping a bundled song and then, before it finishes copying out, tapping "No music" or another track breaks, and the path can end up on the wrong song. Every song should be listed exactly once, the ad row should fit its content, and quick re-selection should be handled cleanly.

This adapter mixes entry indexes with adapter rows. There are two fixed rows at the top, then songs, with ad rows spliced in when nativeAds is non-empty. As I read the intended layout, every rowToNextNative-th row after the two fixed rows is an ad. With 4 that puts ads at rows 5, 9, 13 and so on. I still need to confirm this against getItemViewType, because everything below depends on it. setData turns a row into an entry index with position - position / rowToNextNative, which ignores the two fixed rows. Row 4 already subtracts one ad even though no ad comes before it, so rows 3 and 4 both give index 3. The song at index 3 is shown twice, and the mapping stays shifted, so songs go missing further down. Subtracting max(position - 2, 0) / rowToNextNative matches the layout: row 6 gives 5, row 8 gives 7, row 10 gives 8.

The reverse mapping is broken too. In setCurrentPosition, both the old and the new row are computed as index + index / (rowToNextNative - 1). That has the same missing offset, so index 4 becomes row 5, which is the ad. The comment says the second call uses the new position for the offset, but at that point currentPosition already equals position, so both calls use the same formula. The tap handler is worse: it calls notifyItemChanged with raw entry indexes and does no mapping at all. I want a single private helper that turns an index into a row, index + (index - 2) / (rowToNextNative - 1) for indexes above 1 when ads exist. All three places should use it, so the forward and reverse mappings cannot drift apart again. I checked a few pairs by hand: index 5 to row 6, 7 to 8, 8 to 10, and 4 stays 4. These are the inverse of the new setData formula.

The oversized ad row has a simple cause. nativeParams passes android.R.attr.width as a height. That is an attribute id, not a dimension, so it turns into an enormous pixel count. WRAP_CONTENT is what the row wants. Reading a theme dimension would add complexity for no gain.

The copy race is in the asset branch of the tap handler. When the ToSDCardMover finishes, the callback reads Constants.currentMusic again, casts it to MusicFromAssets, and writes the path. If the user has tapped "No music" by then, currentMusic is probably null and the callback fails. If another song was picked, that song gets a path it doesn't own. I'll capture the song being copied in a final local when the copy starts, and write the path onto that object. The player keeps receiving Constants.currentMusic, because that is what the user has selected now. I am not changing the listener-after-execute ordering or the double-tap guard here.

MusicDialog's confirm path has the same read-at-completion pattern, so it gets the same captured-local fix. The ad-flag case sensitivity in StickersDialog and the crop duration are separate issues in other files.

Tests should cover two things. The first builds one adapter with no ads and one with a single CMSAd. It binds every non-ad row and asserts that the song names match the plain list exactly, in order, with no duplicates. It then scrolls to the ad row and checks that it lays out at a sane height. The second taps a bundled song, advances the clock past the one-second double-tap guard, and taps "No music". It waits until the cached file is fully written and idles the main looper, then asserts that nothing crashed and currentMusic is still null.